Every caller of ProjectHelper.instance().getDao must cast the result to the concrete DAO it expects, for example PartnerSettlementDao in the sale-of-products validator. The cast is noise repeated at each call site. The DAO should come back already typed at the call site, with no explicit cast.

In SaleOfProductsValidator, when a contract exists, the code fetches the DAO for OrmPartnerSettlement and casts it to PartnerSettlementDao before reading the settlement total and the amount past the day limit. UserDao.fetchUser does the same with AccessTokenDao. The cause is that getDao probably returns a general DAO type, so each caller has to narrow it by hand. I want getDao's return type inferred from the assignment target, so the declaration alone fixes the type. That is lighter than adding a second parameter naming the DAO class, which every caller would have to pass.

The assumption stays the same: the DAO registered for OrmPartnerSettlement must really be a PartnerSettlementDao. A wrong mapping should probably still fail with a ClassCastException at the assignment, because the compiler inserts the check there. Only the comments' mention of "the cast" needs rewording. Every other getDao caller needs the same cleanup. A test should check that the settlement check still gets a working PartnerSettlementDao, and that a mismatched mapping still throws ClassCastException.